The public field that records whether a cached collection response was applied is named as though it meant the opposite. It is true only while no cached response has been shown, and its Javadoc has to warn readers about that. Give the field a name that says what it holds, so the cache-check logic in the collection screen reads correctly without the warning.

Today `loadedFromCache` is set to true just before the cache lookup. It is cleared only when `J_2.k` returns a non-null `CollectionResponse`, which then goes through `applyCollectionResponse`. If the flag is still true after that, `setHeaderLoading(true)` puts the header shimmer up until the network reply comes in. So the value really means "no cached response yet", and the Javadoc opens with "Despite its name" to say so. A reader skimming `if (this.loadedFromCache) setHeaderLoading(true)` would take it as the reverse. I want the name to match the behaviour, not flip the meaning. Flipping would mean changing the initial value, both assignments and the condition, and that risks a logic slip for no benefit. A rename to `noCachedResponse` keeps every assignment and check exactly as it is.

The field is public, so other classes might read or write it, for example the `ResponseCallback` built with code 18 or code that resets state on reload. That still needs a check across the project before the rename, and every such use has to move with it. The Javadoc loses its "Despite its name" warning but keeps the description of when the flag is set and cleared. A test should pin down three cases: with no cached entry, the header shimmer shows; with a valid cached entry, it does not; with an unparseable entry, it shows.